The TIGER reader fails when a dataset has only the basic line records and no RT2 shape-point file or polygon data. Such datasets should still load: each chain should be drawn as a straight segment from its start point to its end point, and no areas should be built, instead of the reader crashing.

Right now, for every basic record I look up its TLID, store the properties, and then call coordinatesReader.makeGeometry(p) unconditionally. After the loop I call polygonReader.buildAreas(geometries), also unconditionally. When the optional companion files are absent, these readers are probably left null, so loading dies with a NullPointerException. It would be better to degrade than to fail. Without shape points, the only geometry I know for a chain is its endpoints, which the basic record carries in FRLONG/FRLAT and TOLONG/TOLAT. So I build an IlvMapLineString from the "from" coordinate and lineTo the "to" coordinate.

I prefer guarding at the call site to inventing a dummy reader, because the fallback needs the record's own attributes, and that is clearer inline. I should check how the readers are set when files are missing. For areas, I assign an empty Hashtable, so callers that iterate areas still work. Bounds and latLonBounds are handled the same way as before, since the new geometry goes through the same getBounds call. A test should load a basic-only dataset and check that each geometry has exactly two points equal to the endpoint attributes and that areas is empty.